FrameAdapter works, but it cannot be read or maintained. It extends RecyclerView through unclear short names such as RecyclerView.d_2 and overrides methods called a(), e() and d(). It drives Glide through classes like h_2 and i_2 and reads their fields directly. Nobody can tell which RecyclerView or Glide behaviour is involved, and a library update could break it silently.

I want this adapter, and its sibling adapters, written against the public RecyclerView, Glide and app cache-key APIs under their real names. Frames should load and cache exactly as they do today.

The adapter currently extends RecyclerView.d_2. It overrides a() to return the frame count, e(parent) to inflate layout_frame, and d(holder, position) to bind. Binding gets an i_2 from com.bumptech.glide.b_2.e(context). It then constructs an h_2 by hand from the manager's fields b and c with Drawable.class, loads the resource id through x(), and reads the builder's field B as a context. It then builds a signature from a static ConcurrentHashMap at a3.b_2.a, an a3.d_2 version key and an a3.a_2 combining key, and applies it through x2.f_2().l(...) before w(imageView). The click handler calls e() on the holder to get its position. Each of these names is unclear. The only way to know what they do is to match their shapes against RecyclerView.Adapter, ViewHolder, Glide's RequestManager, RequestBuilder and RequestOptions.

The fix is to state that mapping outright. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder, and its click passes getAdapterPosition(). For loading, I could keep constructing the request builder by hand from the manager's internals. requestManager.asDrawable().load(resId) does the same thing through public API, though, so I use it. The signature goes through new RequestOptions().signature(...) and apply(...).into(...). The sibling FileAdapter gets the same treatment with asDrawable().load(path).centerCrop(). Its dialog moves to AlertDialog.Builder with setTitle and setItems.

The version-key map needs a home. It used to live on an unclear class. I give FrameAdapter a public static ConcurrentHashMap<String, Key> named VERSION_KEYS so it stays shared by every adapter, as the comment promises. The keys use the app's own ObjectKey and CombinedKey. ObjectKey now implements Glide's Key, with updateDiskCacheKey and Key.CHARSET. CombinedKey needs a look to confirm it does the same and that its constructor takes the uiMode int and a Key. I should also check whether anything else still reads the old a3 map. If so, it should point at the new one so the sharing still holds.

One subtle point is the context used for the signature. The old code read the builder's B field. I use the adapter's context instead. The package name is the same either way. The uiMode night bits come from getResources().getConfiguration(), though, and an activity's configuration can probably differ from an application-level one, so that needs a look before I assume cache keys are unchanged. The rest of the key logic keeps its shape. It masks uiMode with UI_MODE_NIGHT_MASK, looks up the key by package name, and on a miss builds a version from versionCode, or a random UUID if the package info lookup fails. It then stores the key with putIfAbsent and uses whichever key ends up stored. The log message is built with a plain StringBuilder instead of the unclear k_2.e helper, and it keeps the same text.

Other files move the same way. Among them, RequestMultiplePermissionsContract switches to Intrinsics, MapsKt and kotlin.Pair. The imports for a6, f2 and the Glide short names go away entirely, so anything left referencing them will fail to compile, which is a useful check.

Tests should pin a few things. getItemCount must equal the frame list size. A click must deliver the holder's adapter position to listener. Two binds must end up sharing one key per package name. The signature must combine only the night bits of uiMode with that version key, so day and night configurations give different cache keys while other uiMode bits do not.